The install tool misbehaves in several small ways. It leaves jar files open after reading their manifests, which can keep them locked, especially on Windows. It writes a scratch META-INF folder into the user's home directory and can collide with an existing one there. In the GUI, a failure to save the edited classpath is silently ignored and the process still exits with success. Running without any patch option crashes. I want the jars released promptly, no stray files in the home directory, a visible error with a non-zero exit when the classpath cannot be written, and no crash when no patches are given.

Today the constructor opens the classpath jar's JarFile to read its manifest and never closes it. validatePatch does the same for each patch jar. Since the tool later rewrites that classpath jar's manifest, an open handle can block the write on some platforms. In the constructor I close the jar right after getManifest. In validatePatch I wrap getManifest in try/finally so the jar is closed even when reading throws. The scratch manifest currently goes into user.home/META-INF. As the existing comment admits, a pre-existing non-empty META-INF there is left behind, and our file lands inside someone else's directory.

I'd rather use a fresh directory that belongs only to us. The simplest way is File.createTempFile, then delete the file and mkdir under the same name. It's a little racy, but it needs nothing beyond the API already in use. Because the directory is new and holds only MANIFEST.MF, the finally-block cleanup should now remove it fully. I still need to confirm that the finally block deletes manifestFile before metaInf.

In the GUI action listener, the IOException from setCurrentClasspath is swallowed and we fall through to System.exit(0). I'll print the message, dispose the dialog, and exit with status 1, and update the comment to match. Finally, getopt.getMultiOption("patch", null) returns null when no patch option is present, and the loop over patches.length then throws a NullPointerException. An empty array default makes the loop simply not run.

Tests should pin down several things. Running without a patch option must not throw. Nothing named META-INF should remain in the home directory afterward. The jar files must be deletable or rewritable after validation. A failed classpath write in the GUI must produce exit status 1.